The track list exposes its loaded data through public static arrays named imageUrls and imageUrls1. They actually hold audio track paths and track names, which misleads anyone reading the player or download code. The names should describe their contents, and the tests should keep passing.

AudioMainn's load routine, m3base, fills two public static arrays, imageUrls and imageUrls1, from each child's "path" and "name" entries. It fills them in adapter order, so a list position indexes both arrays. AudioActivity reads imageUrls by the "id" extra to find the stream URL, and reads imageUrls1 to name the downloaded .mp3. The names suggest images and a numbered copy, which hides what is stored. I am renaming them to trackPaths and trackNames. I am also renaming m3base to loadTracks, the similar m2base in AudioMainm to loadList, the misnamed INTERNET permission check variable, and noveldir in SdCardListActivity1 to toDelete.

Because the arrays are public statics, every reader has to change together. That means AudioActivity's trackPath and download, its class comment, the comments in AudioMainn, and the test's assertions. I will search for any other uses. Behaviour stays the same. The test should still pin down that trackPaths and trackNames are in sort order, for example Fatiha then Nas, and that tapping row 1 opens the player with "Nas".